Today a failed login does nothing visible: the user gets no hint why it failed. A successful login also keeps only the token, so the account screens cannot check the current password. Failed logins should show the server's message, and successful ones should remember the account and password.

Right now `login()` sends the form's username and password to the login endpoint. When `AuthViewModel.ok(r)` is false it just returns, so the user gets no feedback. On success it only writes the token to MMKV and sends `LoginSuccess`. The account screens need to compare an entered current password against something, and nothing stores the credentials they would use.

On failure I want to show `r.getMsg()` as a toast through `ToastHelper` with the application context. The response callback probably doesn't run on the main thread, so I post the toast through a main-looper Handler. `r` can be null when the request itself fails, and then there is no message to show, so I guard against that and stay silent. On success I also write the form's email under "account" and its password under "user_password" via `storage.DateUtils.edit()`. I still need to check that this editor persists the values without a further call. Tests should pin down three things: a rejected login posts a toast with the server text, a null response shows nothing, and a success leaves both keys stored alongside the token.